The company-naming and measurement screens register their city, industry and login-success broadcast receivers without saying whether other apps may send to them. On newer Android versions such registrations are rejected at runtime, so opening these screens can crash. Every screen should register its receivers so that they work on current Android, still get the app's own broadcasts, and behave as before on older releases.

In onCreate, MasterCompanyNameActivity2 calls the plain registerReceiver for three filters: "app.broadcast.companySelectedCity", "app.broadcast.companyNameIndustry" and "app.broadcast.loginSuccess". Newer Android releases require context-registered receivers to declare whether they are exported, and they throw when no flag is given, probably because the app now targets a recent SDK. These actions are the app's own messages from the city, industry and login screens, so RECEIVER_NOT_EXPORTED is the right choice: implicit broadcasts from our own app still reach a non-exported receiver. I could call Context.registerReceiver with the flag behind an API-level check, but ContextCompat.registerReceiver takes care of older releases without a branch at every call site. That needs the androidx.core import, and I should confirm the dependency is already on the classpath.

The same pattern appears in the other activities (CompanyNamePackageActivity, HeActivity, MasterNameActivity, the measurement screens and others), so I will change them all together. The comment says each receiver must be unregistered exactly once in onDestroy. Registration still goes through this context, so the existing unregister calls should need no change. A test should open each screen on a recent Android version without a crash, and check that choosing a city or industry, or logging in, still updates the screen.